The stream widget is slow to refresh in two cases. When the stream has no rows, the widget never finishes its update early. It just sits until a timeout fires. When the visible rows depend only on media images and not on avatars, the same thing happens: the images finish loading but the widget still waits for the timeout. The widget should finish as soon as there is nothing left to wait for. That means at once for an empty stream, and as soon as enough images have loaded, whether they are avatars or media.

Right now onDataSetChanged ends its wait in only one way before the timeouts: the avatar completion path, where a loaded gaiaId is removed from mGaiaIdImagesToLoad, mImagesLoaded is incremented, and mCleanupRunnable is posted once mImagesLoaded reaches mImagesToLoadThreshold. onMediaImageRequestComplete checks whether the URL is in mImageUrlsToLoad and refreshes every cached StreamRowView, but it never counts the load, so media images cannot trigger cleanup. The empty-cursor branch resets the load state and posts nothing, so an empty stream always waits for a timeout. The code comments there say both of these things outright.

I'm not adding a separate media counter or threshold. I'll make media completions work like avatar completions and feed the same mImagesLoaded against the same mImagesToLoadThreshold. That matches the reset in the empty branch, which already treats both kinds as one pool. Inside the contains check I remove the URL from mImageUrlsToLoad before counting it, so a duplicate or repeated completion for the same URL counts only once. URLs that don't belong to the current rows are still ignored. In the empty branch I post mCleanupRunnable right after the reset, outside the lock, the same way the other posts go through mHandler. I still need to check how the threshold is computed from the gathered URLs and gaiaIds, and whether a cleanup posted twice (for example, threshold met plus a timeout, or avatar and media both crossing it) is harmless. It probably is, since the avatar path can already race with the timeouts.

Tests should cover three cases. An empty cursor should post cleanup immediately. Media-only rows should post cleanup when the threshold-th distinct URL completes. A repeated completion for the same URL should bump mImagesLoaded only once.